The profile info dialog binding in app.binding is not written against the public androidx data binding API. Its constructor takes a component of an unclear type (e.k.d_2). It overrides and calls base-class methods through one-letter names. It sets text through an unclear helper and takes its visibility adapter from app.ui. It should use the library's real types, lifecycle methods and text adapter, plus the app's shared visibility adapter, so that it compiles against androidx data binding and can be read and maintained. Resetting the binding should mark every expression dirty again.

Today the class extends DialogBinding and takes an e.k.d_2 as its binding component. It builds its view array with ViewDataBinding.i(component, root, 6, null). Every lifecycle hook uses a short name whose meaning is unclear: m() to schedule a rebind, f() to report pending work, p() to set a variable, b() to notify a property change, j() for field changes and d() to run the bindings. Text goes through e.h.b.g_2.N, and visibility goes through app.ui.ViewBindingAdapter. The dirty-bit logic is sound. Body uses 0x1 and title 0x2. Bits 0x4 and 0x8 are used by the positive and negative button setters. A full reset sets 0x10. The problem is only that none of these names line up with the androidx ViewDataBinding contract.

The fix is mostly renaming to the documented API. The constructor takes a DataBindingComponent and calls ViewDataBinding.mapBindings. That method takes an extra argument for included layouts, and I pass null for it. This class has no static view-id map, so the last argument stays null. The hooks become requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. Text setting goes through TextViewBindingAdapter.setText. Visibility goes through BindingAdapters.setVisible in app.util, which is where the sibling bindings are moving as well.

I also add an invalidateAll override. It sets mDirtyFlags to 0x10 under the lock and then requests a rebind, the same value the existing reset path uses. Without it, a caller that invalidates the whole binding would not set this class's flags, and executeBindings would have nothing to act on. I could leave invalidateAll to the base class. But the dirty mask is private to this generated-style class, so only the subclass knows which bit means "everything".

The binding logic itself must not change. In executeBindings, the masks 0x12, 0x11 and 0x14, and the separatorDirty check, keep selecting the same views. The separator view (mboundView4) still follows the negative button's visibility. Each setter keeps its variable id (1, 2, 3, 5) and its bit. onFieldChange still returns false, because there are no observed local fields. That also means the 0 passed to super for the observed-field count must stay 0. The comment that mentions j() probably should say onFieldChange now. TextViewBindingAdapter.setText with a null title or label should leave the text empty rather than throw, which matches the old behaviour. I should still check it against the nullable strings passed here.

Other code needs to follow. The other binding classes in this package, such as the loading list, photo header and status bindings, need the same renames. DialogBinding and the other base classes must take a DataBindingComponent and forward it to ViewDataBinding. The old app.ui.ViewBindingAdapter has to be removed or redirected so nothing still imports it. Any caller that constructs these bindings with the old component type, or calls p() or d() directly, also needs a look.

A test should build the binding on a real inflated layout. It should check that hasPendingBindings is true before the first executeBindings and false after. It should check that setVariable accepts id 1 with a String and returns false for an unknown id. After executeBindings, the title, body and button texts should appear, and each view should be hidden or shown by its visibility flag. The separator should track the negative button. Calling invalidateAll after a clean bind should make hasPendingBindings true again and rebind every view.